The hotel home's hot cities carry a city's pinyin, short pinyin (jianpin), time zone, country code and whether it is a disaster city. The city model cannot hold these today, so parsing the hot cities loses them. The model should keep all five values so the home can use them.

Today CityInfo is a Serializable model with a trace token and its getter, plus whatever fields come earlier in the class. It has nowhere to put a city's pinyin, jianpin, time zone, country code or disaster flag. The hot-city parsing (HotelInitDataUtil.parseHotCities) has to set these on each CityInfo it builds. Without fields for them that code cannot compile, or the values are dropped.

I'll add five private fields with plain setters: pinYin, jianPin, cityTimeZone and countryCode as strings, and disasterCity as a boolean. I'm leaving out getters for now because the parser only writes; readers can add them when they need the values. I'll mark the block with a short comment naming the parser that fills it. The boolean defaults to false, so a city the answer doesn't flag stays a normal city, and missing strings stay null. Since the class is Serializable, cached instances gain these fields; that is probably harmless, but it's worth checking whether CityInfo declares a serialVersionUID. A test should parse a hot-city answer and check that each setter receives its value.